The Archangel rage ability always lasts a fixed 45 seconds (900 ticks). Server owners and modpack makers can't shorten or lengthen it without rebuilding the mod, which makes balancing hard. The rage duration should be a config option. The default should stay at 900 ticks so current behaviour doesn't change. Every effect granted on activation must last exactly the configured time, and the scheduled end of rage must fire at that same moment. Otherwise the buffs and the cleanup drift apart.

Right now the rage activation in ArchangelRagePacket applies seven MobEffectInstances to the player, each with a literal 900-tick duration and its own amplifier. It then plays a sound and calls ValneRelScheduler.schedule to run endRage(player) after another literal 900. The comments already stress that all the effects must match the endRage delay. With eight copies of the same magic number, that match holds only by convention. Making the duration configurable is therefore also a chance to make that match structural.

I plan to read the value once from ValneRelConfig.RAGE_DURATION_TICKS into a local variable at the start of the activation. That one variable feeds every effect and the scheduler call. I could read the config entry separately at each use site, but a single read guarantees every effect and the end timer see the same number within one activation, even if the config changes mid-call. The amplifiers stay as they are; only durations change. The comments need updating so they no longer claim 900 ticks or 45 seconds, except to name 900 as the default. endRage's doc says f_19618_ is deliberately not removed and runs out on its own. That stays true, since that effect now simply lasts the configured duration as well.

Outside this file, ValneRelConfig needs the new entry with a 900 default and a sensible lower bound. A zero or negative duration would give effects that expire immediately and an odd scheduler delay, so the config range should probably start at 1 or higher. Any docs or tooltips that mention 45 seconds need a look too. A test should pin two things. With the default config, every rage effect has a duration of 900 and endRage is scheduled at 900. With a non-default value, all seven effects and the scheduled delay equal that value.